The main screen's view setup is out of step with the rest of the app, which probably keeps it from building or launching cleanly. It still points at a testing helper and at setup pieces that no longer fit. Long-pressing the URL field or the selected-items text does nothing. Tapping the scrim should behave like backing out of the URL field. The app should start with the full main screen and a hidden preview.

Right now `ViewCreatedRunnable.run()` posts an `AdPlaceholderPostRunnable` built from the runnable itself onto the ad placeholder, and gives the scrim a `ScrimClickListener` that also takes `this`. It imports `TestingUtils` from the package root, while the other helpers around it (`AsyncUtils`, `Formats`, `getDp`) live under `ToolKt`. The URL field is only cleared with `setText(null)` and gets no long-press behaviour, and `selected_text` has no listener at all. I'll point the import at `ToolKt.TestingUtils`. I'll post a margins runnable that takes `root`, `peakHeight` and the fragment directly, rather than one that reaches back through this runnable. The scrim click becomes the fragment's text-back handling. The URL field gets a long-click listener tied to the fragment, and `selected_text` gets a long-click listener that logs the current selection. That one takes `this`, because it needs the runnable's context. The surrounding fragment is going through the same kind of renaming (`PreviewRequestRunnable`, `RootOutlineRunnable`, `UpdateStateRunnable`), so this fits that pattern.

On edge cases, the placeholder lookup keeps its safe call. But `text_url`, `scrim` and `selected_text` are looked up without one, so each id must exist in `fragment_main`, and I still need to check `selected_text` there. The helper classes I'm wiring in still need to be checked for matching constructors. A Robolectric test should launch `MainActivity`, idle the looper, and check that `text_url` is a `URLText`. It should also find the filter views, `media_rv`, `internalDownloaderUI` and `placeholder_ad`, and check that the preview is a `PreviewLayout` that is `GONE`.